The blog screen reloads and re-renders its articles whenever the session or premium status changes, even while it is hidden. That costs needless loading work in the background. It should refresh only while visible, yet still show current data, including the right premium crowns, once the user returns to it.

Right now two callbacks in BlogPresenterImpl call getArticles() unconditionally: the sessionObserver registered with SessionController.addDefaultSessionChangeObserver, and onPremiumStatusDataChanged. The observer stays registered until onDestroy, so a hidden blog page keeps fetching and rendering on every session change. I could wrap each call in its own visibility check. The presenter already has onMenuVisibilityChanged, though, and it probably holds the "only load when visible" logic. Sending both callbacks through it keeps a single rule for when articles load, so I don't duplicate the check.

In onPremiumStatusDataChanged, isPremium still has to be set before the call, even when the screen is hidden. Otherwise a later reload would render stale crowns. I still need to confirm that becoming visible again triggers a load. If it doesn't, changes made while hidden would never appear. Tests should check that a hidden presenter does not fetch on a session or premium change. They should also check that a visible one does, and that a hidden one shows the updated premium state once it is made visible.